The host example and the fragment test each look up view IDs by name, calling getResources().getIdentifier(name, "id", packageName) inline. This duplicates the SDK's own resource lookup. Both should resolve IDs the same way the SDK does, so the lookups stay consistent and easier to read.

In HostExample, the click on the last row's copy button finds "order_detail_copy" through screen.getResources().getIdentifier with the "id" type and screen.getPackageName(). RebateOrderDetailFragmentTest does the same inside its view(name, root) helper, using activity. That is the raw reflection-style lookup repeated at each call site. The SDK core already has ResHelper in com.ixtalor.sdk.core.util, and it has a getId(context, name) method. That method probably wraps the same getIdentifier call, though I still need to check that it uses the context's package name and not a fixed one. If it doesn't, the Robolectric run could resolve 0 and findViewById would return null.

I would rather call ResHelper.getId than write a new local helper in each class. That way the example shows host developers the SDK's supported API, and both files move together. Each file needs the new import. The tests should still pin the same behaviour: the copy click puts the order text on the clipboard and shows a toast, and view(...) still returns non-null views for the named IDs.